In the double-recording path of the WAV recorder, the FileOutputStream opened for the output file is never reliably closed. This is most likely when recording fails partway or an exception is thrown, and the file handle then leaks. The stream should always be closed once the recording block ends, whether it succeeds or fails.

Today, inside the else branch of doDoubleRecording, the output stream is declared as a local val inside the try block: FileOutputStream(recorder.outputFile?.absoluteFile). The catch handlers call recorder.release() and recorder.onMp3Error, but nothing in them touches the stream, and because it is scoped inside the try, they cannot reach it. Any exception thrown after the stream opens therefore leaves the file descriptor open. I can't tell from this block whether the normal exit path closes it, and I need to check that.

I'll hoist the stream to a nullable var declared just before the try, assign it where it is created now, and close it in a finally block. The close goes through a safe call, so it still works if the stream was never opened because an earlier step threw. I'm wrapping close in its own try/catch that prints the stack trace, so a failure while closing doesn't hide the original error or escape the dispatch runnable. A use block would need the whole loop restructured, so finally is the smaller change. If the success path already closes the stream, this adds a second close, which FileOutputStream tolerates. A test should force an exception mid-recording and check that the output file handle gets released.